When the album set changes while a background reload is already running, the new change can be lost. The loop is supposed to reload once more if a refresh is requested mid-reload, but the request gets wiped at the end of the pass. Requests made during a reload should always cause one more reload before the thread finishes.

Right now run() loops while running is true. It calls reloadData, and after each pass it sets running to false without holding the lock. markRunning sets running to true under synchronization. If markRunning is called while reloadData is in progress, the flag goes back to true, but the unconditional clear right after reloadData overwrites it. The loop then exits and notifyFinished fires. The doc comment promises an extra reload in this case, but the code does not deliver it.

I'll add a separate reloadAgain flag that markRunning sets along with running. At the end of a pass, inside a synchronized block on this, I check it. If it is set, I clear it and loop again; otherwise I clear running. Checking running alone would not work, because it is already true when the thread starts, so the pass could never tell whether a new request arrived. Putting the check and the clear under the same lock as markRunning closes the gap between them. One edge case is a markRunning call made before the first pass, which probably causes one redundant reload; that cost is acceptable. I also need to confirm that terminate's interaction with running still stops the loop. A test should call markRunning during a blocked reloadData and assert that exactly one further reload happens before notifyFinished.